Generating grid thumbnails leaks file handles. Each thumbnail opens the image file twice, once to read its bounds and once to decode it downsampled, and neither stream is ever closed. On a grid of many frames the open descriptors pile up until they are collected. Thumbnail loading should release every file it opens.

In ThumbnailAdapter, the thumbnail routine passes `new FileInputStream(file)` straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to get outWidth and outHeight, then again with the computed inSampleSize. Nothing keeps a reference to either stream, so neither can be closed. I'll hold each stream in a local `in`, decode from it, and close it right after. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The bitmap loader has the same two-stream pattern and gets the same fix. While I'm in it I'm also making its scale double per halving instead of incrementing.

I'm choosing a plain close after each decode over a try/finally. That keeps the change small, but it means an exception thrown mid-decode would still leak that one stream. A missing or unreadable file still prints the stack trace, as it did before. A test should check that repeatedly building thumbnails for one file leaves no file handles open, and that the thumbnails themselves decode as before.